The event parameter builder in EventParams can't be unit-tested at the level where its rules live. Each property goes into two maps, one keyed by name and one by eVar. A date goes in twice, once as FORMAT_DATE under its name and once as FORMAT_SIMPLE_DATE under its eVar. A null result from the date formatter becomes an empty string, so the key is always present. Today tests can only infer these rules from the finished event. I want module tests to check the two maps, the date handling and the dimension pairs directly, so analytics regressions are caught early.

Inside the nested class that takes `params: Map<String, String?>`, two hash maps are private: `propertiesByName` and `propertiesByVar`. `putProperty` writes the same value into both, keyed by the pair's first and second element. `putDate` does the same, but first passes the date through `formatDate`, using `dateFormat` for the name map and `simpleDateFormat` for the eVar map. `formatDate` calls `dateFormatter.formatWithPattern` and turns a null result into "". The formatter is already `@VisibleForTesting internal`, so a test can set its behaviour. What a test can't do is call the helpers or read the maps they fill, because both are private.

The simplest fix is to make these members `internal`. That covers the two maps, `putProperty`, `putDate`, `formatDate`, plus the `brazeDeviceIdDimension` and `returnDateDimension` pairs and `simpleDateFormat`, so tests in the same module can use them. Other classes in the module are being opened the same way, for example `RelativeTimeFormatter` and `FlightDeeplinkViewModel`, so this keeps things consistent. I could add `@VisibleForTesting` to each member, as the formatter has. I could also test only through the built `EventParams`. The second option would hide which map a value landed in, and that split is the behaviour I most want to pin down. I'll leave the other private dimensions and `dateFormat` private, because tests can refer to `TuiDateFormat.FORMAT_DATE` directly. Nothing changes in behaviour; only visibility changes.

There are two edge cases worth noting. `brazeDeviceIdDimension` has an empty eVar, so `putProperty` with it writes under the "" key in `propertiesByVar`. A null `Date` is passed to the formatter unchanged, and the outcome depends on what the formatter returns.

The tests should check these things:
- `putDate` with `returnDateDimension` stores the FORMAT_DATE string under "returnDate" and the FORMAT_SIMPLE_DATE string under "eVar134".
- When the formatter returns null, both keys still exist and hold "".
- `putProperty` writes the same value into both maps.
- The brazeDeviceId pair lands under "" in the eVar map.

Callers that rely on these members staying private inside the class probably don't exist, but I'd still confirm with a quick search.